The casino play screen's UI state no longer fits the shared web feature state contract. The base state now exposes toolbar, URL and loader visibility through accessor functions, and its copy hook has been renamed. The casino state has to follow that contract so the shared web view model can keep driving its loader and page.

Today CasinoPlayUiState overrides three abstract properties of BaseWebFeatureUiState: toolbarData, url and loaderVisibility. It also overrides copyWebState, which replaces only the web fields and keeps the delay texts, the real-money button and useBonusBalance. The base contract is changing to override functions: getToolbarData(), getUrl(), isLoaderVisible() and copyState. BaseWebFeatureViewModelImpl now calls ui.copyState(loaderVisibility = ...) from onPageStarted and onPageFinished. So this state has to rename its override and implement the accessors.

I keep the constructor parameter names so that existing named copy calls keep working. I make toolbarData and url private, because a public Kotlin property named toolbarData would generate a JVM getter getToolbarData() that clashes with the overriding function. The same clash would happen for url. loaderVisibility can stay public, since its getter is getLoaderVisibility, not isLoaderVisible. The loader still defaults to true, and the KDoc has to name copyState. Other state implementations, probably including BaseWebFeatureUiStateImpl, need the same treatment. A test should check that copyState changes only the web fields, keeping the delay texts, button visibility and bonus flag. It should also check that the accessors return the constructor values, with the loader visible by default.